The fromJSONData factories in the bean classes all name their result variable cinfo. That name means nothing in a user-info list parser, or in any of the others. Rename it to something that reads clearly and is the same across every bean, with no change in parsing behaviour.

In UserInfoListBean.fromJSONData the local holding the result is called cinfo. The method returns it empty on blank input. Otherwise it fills code and msg with optInt and optString. It then pulls userInfo with getJSONObject and hands the nested object's text to UserInfoBean.fromJSONData. A missing or non-object userInfo throws, the empty catch swallows it, and code and msg stay set while userInfo stays null. The name cinfo is unclear here and in the sibling parsers. A generic name like bean fits every one of these factories, so I'm choosing that over a per-class name.

This is a pure rename of one local within each method, so nothing outside needs touching. I'm applying the same rename in the sibling parsers, including ZjAdListBean, VipListBean, UpdateBean, ZjAdBean, UserBean and SourceListBean, for consistency. Behaviour must not move. A test should still show that input without userInfo keeps code and msg and leaves userInfo null.